Robolectric app tests bleed into each other. The app's HTTP requests can still be in flight when one test finishes, and their answers then arrive during the next test, against that test's fresh backend and scope state. Each test should finish its own network traffic before teardown so its results stay isolated and reliable.

Today the @After hook in AppTest, stopBackend, stops the backend and calls Toothpick.reset() right away. Calls the app started on its OkHttpClient in the "BbnklApplication" scope may still be running. Their callbacks then land in whatever test runs next, in that test's sandbox. This probably matters more now that Splash, with no session, hands off to the SMS login at once and so fires requests close to the end of tests like the onboarding one. The fix is to fetch that client from the scope before the reset and wait, up to 5_000 with waitUntil, until client.dispatcher.runningCallsCount() reaches zero. Only then should the backend stop.

I wrap the wait in runCatching so that a stuck call cannot fail an otherwise passing test. Teardown then goes ahead after the timeout. Cancelling the dispatcher's calls would be the other option, but that can push failure callbacks into the app while the test is still running. Waiting lets each call finish against the backend it was meant for. A check worth keeping is that the onboarding test, which now ends on SendSmsCodeFragment, still passes when run alongside the other tests.